On the add-item screen, taking a product photo with the camera can go wrong. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the returned photo is lost, or the result handling crashes because the target Uri is gone. Picking or shooting an image that the media store cannot resolve to a file path also crashes the screen. The photo taken should still become the item's image after a recreation. An image with no usable path should simply leave things unchanged, not crash.

Today the camera flow stores the target content Uri in the imageUri field before launching the camera. In onActivityResult for REQUEST_CAMERA_PROFILE it queries that Uri and then calls getRealPathFromURI. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has imageUri null when the result arrives. The query on a null Uri then fails and the photo is lost. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard place for state that must survive recreation. Passing it through the intent would not help, because the camera returns without it. The sibling edit-profile activities have the same field and the same pattern, so they get the same save and restore.

The second problem is getRealPathFromURI. It assumes a cursor, a first row and a DATA column. The query can return null. moveToFirst can return false. getColumnIndex can return -1. Any of these makes it throw. I'll return null in those cases and close the cursor only when one exists. The callers then return early on a null path instead of building a File from null. The extra camera-branch query currently leaves its cursor open, so I'll close it. It still calls moveToFirst on whatever the query returns, so a null cursor there would still throw. That needs a look, though it is not what the rotation case hits.

A test should recreate the screen between launching the camera and delivering the result, and check that the photo taken becomes the image that gets saved. Another should check that an unresolvable Uri leaves the current image untouched.